When a coroutine running inside returnSafely is cancelled, the cancellation gets caught by the generic Exception handler and turned into an error result. Cancellation should instead propagate normally, so cancelled work stops cleanly and callers don't see a spurious error.

Right now returnSafely runs scope.content() inside a try block with two handlers. AuthException is logged and rethrown as a new AuthException carrying only the original message. Every other Exception becomes ResultWrapper.error(exception, message). CancellationException is a subclass of Exception, so it falls into that second handler. The cancelled coroutine then returns an Error value instead of unwinding, and cooperative cancellation breaks: the caller keeps running as if a normal failure happened. I'll catch kotlinx.coroutines.CancellationException explicitly before the generic handler and rethrow the same instance unchanged. I want the original object kept rather than wrapped, so the cause and identity survive for the coroutine machinery.

The order matters. The new handler has to come after AuthException and before Exception, otherwise the generic catch swallows it first. I'll also update the doc comment so it says cancellation is rethrown. A test should cancel a coroutine while content is suspended and assert that returnSafely throws CancellationException and doesn't return an Error. A second test should confirm that an ordinary exception still produces ResultWrapper.error with the given message.